Short UI animations throughout the inventory module use a hard-coded 250 ms duration, and some stagger delays are hard-coded at 100. These repeated literals make the app's animation timing hard to tune consistently. One shared value should drive them all, so a change in one place applies everywhere.

In CursorMainAdapter, each list row slides up from its height to translationY 0. The start delay grows with position, and the duration is a literal 250. The same 250 shows up in MainAdapter, EditActivity, DetailsActivity and InventoryPlugin. AboutUsActivity uses 100 for its stagger and its scheduled delay. InventoryConstants already holds ANIMATION_DURATION, so the natural home for these values is a short-duration constant and a short-delay constant in that class. The alternatives are a per-class constant or a dimension resource, but either would spread the timing across several places again.

Here I only swap the literal for InventoryConstants.SHORT_ANIMATION_DURATION and add the import. The constant has to be usable by setDuration, which takes a long, so it needs to keep the value 250 so behaviour doesn't change. The position * 50 start delay stays as it is. A test should confirm the row animation's duration still equals 250 ms.